The specialist reviews list item still has comments written in Hebrew. They cover the class description, the section marker and the note in the failed-load catch block. The rest of the code is commented in English. Translate these so every contributor can read them, with no change in behavior.

SpecialistReviewsItem renders the reviews card as a LazyColumn item and has a "load more" action. That action fetches the next page, updates reviewsTotal from page.total, silently swallows exceptions and then clears reviewsBusy. Most comments here are already in English, such as the ones explaining why the total refreshes and why the busy flag resets after a failure. Three are still Hebrew: the KDoc, the "--- " section marker above ReviewsCard, and the comment inside the empty catch. I'll translate them faithfully. The KDoc describes the reviews card with "load more" as a LazyColumn item. The marker becomes "Reviews". The catch note says the request failed and the user can simply try again, which matches the following comment about "load more" being tappable again.

Only comments change, so there is nothing to test beyond compiling. Other files in the project probably carry similar Hebrew comments and still need a look.